In the score input list, reloading data into the adapter can leave behind typed values and "changed" markers from the previous list. Also, a row whose score has no fields or values can crash when its editable state is worked out. Each fresh load should start clean, and such rows should simply show as non-editable.

Right now setDataList replaces scores and gdtxMode but leaves inputValues and changedFlags as they were. Those maps were filled for the old list, so after a reload, positions that now point at different students can still carry stale input and stale changed flags. I'm clearing both in setDataList right after scores and gdtxMode are set, before the loop that rebuilds per-row state. That way anything set during the rebuild survives, and nothing from the old list does.

In the bind code, enabled reaches into score.getScoreFields().get(0).getFieldValue().get(0).isScoreEdit() directly. The very next line already guards against scoreDetail being null when it sets the text. That shows a missing detail is expected, and when it is missing, that chain probably throws. I'm making the check use scoreDetail, with a null check in front of it, so a row without a detail comes out disabled and empty instead of crashing. This assumes scoreDetail is the same first field value. I still need to confirm how it is derived. Tests should cover reloading with a different list and checking that no earlier inputs or changed flags remain, and binding a score with no field values.